When the video call screen is destroyed without the user ending the call, the call is not released. This happens when the system kills the screen or the task is swiped away. The peer connection, camera capturer and capture thread keep running, and the signaling manager still points at the dead screen. Separately, on a device with no camera, the call crashes because it tries to add a missing video track to the stream. The screen should release everything when it really closes, but not on a rotation. A call with no camera should continue with audio only.

Right now `onDestroy` only calls `super.onDestroy()`. Cleanup happens only when something explicitly calls `endCall`. If the system tears the screen down, or the task is removed, `endCall` never runs. The `peerConnection`, the `videoCapturer` and the capture thread all stay alive. `SignalingManager.getInstance().videoHost` keeps a reference to a destroyed activity, so later signaling messages could be routed to it. The `SurfaceTextureHelper` made for capture is only a local variable in the capture setup, so even `endCall` has no way to dispose it, and its thread leaks on every call.

My fix is to call `endCall()` from `onDestroy`, guarded by `!isChangingConfigurations()`. On a rotation the activity is recreated, and `endCall` would finish the new screen. The other option, doing cleanup in `onStop`, would also fire when the app simply goes to the background in the middle of a call, so that is wrong. Calling `endCall` twice has to be harmless. Its release steps already null `peerConnection` and `videoCapturer` after releasing them, so a second call skips them. I'll keep the helper the same way: promote it to a field, `surfaceTextureHelper`, dispose it right after the capturer in `endCall`, then null it. I still need to confirm that the rest of `endCall`, including the AEC dump stop, the audio switch and whatever finish/navigation it does, tolerates being called from an activity that is already being destroyed. After that, I clear `videoHost`, but only if it is still this instance. A newer screen may already have registered itself, and I must not clobber it.

The audio-only edge case sits in stream creation. When there is no camera, `videoCapturer` is null and `localVideoTrack` is never created. `stream.addTrack(localVideoTrack)` then gets a null. I'll guard that call so the stream carries audio alone and the call continues.

The test should drive a real call far enough that an offer has been sent. It should then take the screen through pause, stop and destroy without ending the call. After that it should assert that `peerConnection`, `videoCapturer` and the manager's `videoHost` are all null. That pins down release on a system-initiated destroy. The test needs imports for `Robolectric`, `ActivityController` and `assertNull`.